The search and listing screens in the app fill their view fields with explicit casts on every findViewById lookup, such as (TextView) findViewById(...) or (AutoCompleteTextView) findViewById(...). With the generic findViewById in current Android and AndroidX, these casts are redundant. They clutter the setup code and make the lint and IDE warnings noisy. Please tidy this across the activities, fragments, dialogs and inflated chip views so the lookups read cleanly. Nothing about runtime behaviour, layout binding or the calendar-icon handling should change.

In SearchProductQWS.onCreate, after resetting StatusEdit to "0", the code looks up the weighing-number and car-number inputs, the status spinner, the start and end date fields, the search button, the card, the row-count text, several LinearLayouts, the customer text, the Flexbox and RelativeLayout, the RecyclerView, the retry button, the subtitle and the NestedScrollView. Every one of these goes through findViewById with a hand-written cast. The customer dialog does the same with dialog.findViewById for the two MaterialRippleLayouts, the search EditText, the customer RecyclerView and the alert TextView. So does the chip-building loop, with chipsView.findViewById for the name TextView and the cancel ImageView.

Those casts date from when findViewById returned a plain View. Now Activity, Dialog and View all declare it as a generic method returning T extends View, and the compiler infers T from the assignment target. Each cast repeats the type that is already on the left-hand side. The IDE flags every one as redundant, and that noise hides warnings that matter.

I could wrap the lookups in a helper or move to view binding. View binding would touch the layouts, the build config and every field, which is far more than a cleanup should carry. A helper would just reinvent what the generic signature already does. Dropping the cast and leaving each assignment otherwise as it is keeps the change mechanical and easy to review. I'll only remove the casts, not field names, even odd ones like LayoutLoadLimitData or Retry. The same treatment goes to the sibling screens: FragmentListingPayment and FragmentListingSubPlan through rootView and v, and SearchPaymentApproveActivity. That way the codebase ends up consistent.

Inference only works when there is a declared target type. In every case here the value goes straight into a typed field or local, so T resolves to that type and the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour stays identical, including a ClassCastException if a layout ever held a different widget under that id. One edge I'll watch for is a call chained directly off findViewById, such as findViewById(...).setOnClickListener(...). There the cast might be doing real work, or T would fall back to View. None of the lookups in this file are chained like that. I'll keep an eye out in the other files. The locals input_keysearch, clear_all, save, namChips and closeChips keep their declared types, so inference holds for them too.

I need to confirm that the project's compileSdk is high enough for the generic signature, which is probably the case given AndroidX usage. The MaterialRippleLayout locals and FlexboxLayout fields also need to stay declared with their concrete types. The surrounding logic stays as it is: the 18 dp calendar drawable bounds, setCompoundDrawables on the date inputs, the RecyclerView setup and the retry listener.

No new tests are really called for, since the compiled output should be equivalent. A clean build with no new warnings, plus opening each touched screen to see that it inflates and binds its views, is the meaningful check. That includes the customer dialog and the chip view. An instrumentation test that launches these screens would catch any mismatched type if one slipped in.